Three bugs on the curriculum screen. When counting curricula fails, the screen carries on as if the count were simply missing instead of stopping. When resuming a curriculum fails, the error never reaches the usual network-error handling, so the user gets no feedback. The "scroll to first lesson" action lands on the last lesson of the unit instead of the first.

In the counting step, the catch calls handleNetworkError and then yields null, so the function keeps going into the logic that follows. That logic's comment describes the no-curriculum case, so a failed request is probably being treated as having nothing, which can wrongly change the leading state. Returning right after handleNetworkError makes a failure end the update there. I still need to check that nothing after that point has to run on the error path. In resumeCurriculum, the try only wraps viewModelScope.launch. Launch returns at once, so exceptions thrown by resumeCurriculum, updateResumedCurriculum or updateOngoing(true) inside the coroutine never reach that catch.

The fix is to put the try/catch inside the coroutine around the suspend calls, and to update the comment so it no longer says errors escape. For scrolling, the unit id is lessonId / 100, and findLast picks the last matching LessonCard. I switch to find, assuming topCards lists lessons in order. Tests should cover three things: a throwing countCurriculum leaves the state as it was, a throwing resumeCurriculum reaches handleNetworkError, and a unit with several lessons emits the first lesson card's id.